The paint-group and query code is written against the concrete `ViewBounds` class. It does not accept the general bounds interface `ILcdBounds` that callers elsewhere already have. Right now, anyone holding an `ILcdBounds` cannot ask a layer painter for its paint groups, build a collector, or draw text with bounds without converting first. These entry points should take any `ILcdBounds` so callers can pass their bounds directly.

At present the `PaintGroupManager.findPaintGroups` method takes a `ViewBounds`, and everything around it follows that type. `AbstractLayerPainter` implements `findPaintGroups` and passes the bounds on to `controller.updateBounds`. Its abstract `doPaint` and its `isStaleFor` check (exact scale comparison, with null bounds equal only to null) also take `ViewBounds`. None of this painter code needs anything beyond what a bounds object provides, so the concrete class is a stricter requirement than necessary. I am switching the parameter type to `ILcdBounds` throughout. The alternative of adding overloads that convert would leave two parallel signatures on an interface with several implementers, and I would rather not carry that.

Because `findPaintGroups` is an interface method and `doPaint` and `isStaleFor` are abstract or overridden, every implementer has to change together with this file, or the `@Override` annotations stop compiling. That means `NoOpLayerPaintListener` and `SingleNonCulledPaintGroup`; the query collectors (`ObjectCollector`, `ShapeTouchCollector`, `BoundsPaintCollector`) with their fields and getters, and `TextFont.drawString`/`drawStrings`, do not implement or extend these types. `PaintGroupController.updateBounds` probably needs to accept `ILcdBounds` as well, and I still need to check that. Tests should confirm that `isStaleFor` keeps its null-equals-only-null behaviour and its exact scale comparison when given an arbitrary `ILcdBounds`.